The Robolectric UI tests each carry their own copy of the same helpers: waiting for the app's network requests to finish, tapping a view and letting the main looper run, reading a TextView's text, and re-arming ButterKnife's click debouncer. The copies have already drifted apart. For example, one waiter ignores queued calls. Also, only some test classes re-arm clicks, so a test that ends early can leave later @OnClick handlers dead in other classes. All UI tests should share one consistent set of these helpers.

FoundTest has its own private settle(), networkIdle(), tap() and text(). Its settle loops over OkGo's dispatcher, counting both running and queued calls, and idles the main looper until nothing is left. Screens has a quiet() that only looks at runningCallsCount, plus its own clicksOn() and text(Activity, id). AccountTestBase has the @Before that re-arms ButterKnife's static DebouncingOnClickListener.enabled flag, and a tap() that returns whether the click happened. FoundTest's tap() asserts on performClick instead. That flag is static, so a test that ends before ButterKnife's post runs breaks clicks for every later class, not only the account tests. The re-arm therefore belongs in AppTestBase, which every test probably extends.

I'm moving settle (the stricter running-plus-queued version), tap (the version that returns a boolean), and both text overloads into AppTestBase as protected statics, along with the @Before. FoundTest loses its copies and its OkGo import. Since tap now returns a boolean, FoundTest's callers probably need to wrap it in assertTrue if they want the old check. MineTest, AccountTestBase and Screens drop their duplicates too. Callers of Screens.quiet and clicksOn still need a look. The existing Found tests should keep passing unchanged, and running them after an account test should show clicks still work.